The money-transfer input screen crashes in two situations. One is when the service-type list for the chosen country is empty, for example after the bank list is refreshed with no services. The other is when the fragment is resumed without a caller tag. Instead, the screen should just show empty transaction-type and account-type spinners and carry on. Users should never be thrown out of the transfer flow.

Right now `populateServiceTypes` sets the transaction spinner to `startPosition` and then calls `populateAccountTypes(this.serviceTypes.get(startPosition))` right away. The comment says this relies on `serviceTypes` holding an entry at that index. When the list is empty, or null, that `get` throws. Separately, the resume branch calls `this.callerTag.equals(...)`, which throws a NullPointerException if no caller tag was set. I flip both comparisons to the literal-first form, `"MoneyTransferReportFragment".equals(this.callerTag)` and the confirm variant. A null tag then means neither branch runs.

For the empty list, I guard the direct call with a null check and `startPosition < this.serviceTypes.size()`. I'm not substituting a default service type, because an empty list should leave account types unfilled. There is a second path: the spinner's selection listener can report a position past an empty adapter. So `TransactionTypeSelectedListener` also needs a `position < parent.getCount()` check. A test should clear the manager's `serviceTypes`, resend the bank-list broadcast, and wait for both spinners to be empty, with no crash.